Date strings in the "/Date(ms±offset)/" form with a negative offset, such as "-0100", currently fail with a NumberFormatException; only "+" offsets are handled. A negative offset should be subtracted, and a negative millisecond value like "/Date(-ms)/" should still parse. Separately, serialising an order that has no lime question answers should produce an empty string for that field instead of failing.

Right now jsonToDate cuts the text between "(" and ")" and splits it only on "+". A "-0100" suffix stays attached to the digits, so Long.valueOf gets something like "1500000000000-0100" and throws. I can't just split on "-" too, because a leading minus on the milliseconds would split off and leave an empty first part. Instead I split at a position that follows a digit and precedes "+" or "-", so the suffix keeps its sign and a leading "-" stays with the milliseconds. Long.valueOf accepts both signs, so the existing suffix arithmetic (each unit times 36000 ms) then subtracts for negative offsets without further change. The test should pin down both MS - 3600000 for "-0100" and -MS for "/Date(-MS)/".

jsonEscape passes the string through JSONObject.put, which drops a null value, so a null field probably breaks whatever reads "x" back out. I'm returning null early, matching escape. I still need to look at how toJson handles a null LimeQuestionAnswers so that getStringValue yields "", which a test on a fresh OrderDto should check.